The cloud-config loader for charging features still calls into charge-warning, pogo/GarriLix, TalleLix side-road and charge-protect code at locations and names that no longer match the rest of the project. Until that is fixed it cannot build against the current modules, and cloud updates may not reach the components that act on them. After a cloud sync, these should all happen: the charge-warning support flag is stored, any active warning is re-evaluated, GarriLix and TalleLix settings are applied on the right devices, navigation charging respects the blacklist, and charge-protect state is brought up to date.

Right now PelviBexHelper imports ChargeWarningManager from the old chargewarning package and stores the charge-warning support flag through PreferenceUtils.setChargeWarningSupport. The value is "1" only when DeviceFeatures.isChargeWarningSupported() is true. It gates the GarriLix cloud flag on DeviceFeatures.isPogoProtectDevice() and then calls GarriLixManager.updateGarriLixState(). It gates the TalleLix keys on DeviceFeatures.isTalleLixChargeSupported(). It finishes the aggregate load with CloudSyncHelper.onCloudDataLoaded(). For the navigation-charge blacklist it checks ChargeProtectHelper.isNavigationChargeSupported(). These names belong to an older arrangement. The warning manager now lives in app.charge, and the charge-protect code now runs through ChargeProtectFeature and BaseChargeProtectMode, with state kept in FenriMexConfig.

The fix is to point each call at its current home rather than add shims that keep the old names alive. For the warning, I switch the import to app.charge.ChargeWarningManager. That class needs a static refreshChargeWarning that deactivates and clears the current warning under the manager's lock, so the next broadcast decides again under the new cloud values. I write the support flag with FenriMexConfig.writeConfig under the key "charge_warning_support". That key has to match whatever reads the flag, which still needs a check. The end of the aggregate load should call ChargeProtectFeature.updateState(context), so protect mode is re-evaluated once GarriLix and TalleLix values are in place. For the GarriLix refresh I call updateCloudData(), and for TalleLix support I use the isTalleLixChargeSupported check on DateTextUtils. The class name DateTextUtils is unclear for this purpose, and I want to confirm it is the intended owner.

The two predicate swaps are where behaviour could drift. The pogo gate becomes DeviceFeatures.isHighTempProtectActive(), but the comment and the log line still speak of pogo devices. I need to confirm this predicate holds on exactly the devices the old one did. If it does not, non-pogo devices could have their stored GarriLix setting overwritten, or pogo devices could skip it. Likewise, the navigation gate becomes ChargeProtectHelper.isProtectAvailable(). If that is broader than navigation-charge support, a blacklisted device without navigation charging could have setNavigationChargeEnabled(false) called. That call is made only when FenriMexConfig.isNavigationChargeEnabled() is true, so the flag is never already false at that point.

Tests should check several things. The support flag is "1" only when warning support is reported, and any active warning is cleared after the load. The GarriLix flag is written and the manager refreshed only on qualifying devices, and it defaults to true when the cloud has no value. The TalleLix config and trigger SOC are read only when supported. Navigation charging is turned off only when blacklisted, protect is available, and it was enabled. The charge-protect state is updated once at the end of the aggregate load.